The dictionary-list adapters reach into activity helpers by names that no longer match what the activities expose. The icon decoder and the language-pair label helper are among them. The indexing row adapter needs to follow the current helpers so it keeps showing each dictionary's language pair and icon.

The indexing row adapter builds each row from a RecordMessage. It sets the name from getText, and it fills the language-pair line by calling the activity's languagePairLabel with getCount and getLimit. It decodes the icon through the activity's decodeIcon, then shows or hides the ImageView depending on whether a bitmap comes back. The same sweep is moving the other adapters onto getIcon, and the indexing progress adapter onto entryList and progressState. So this adapter has to follow along or it will stop compiling.

For the label I plan to call the static GDActivity.languagePairName and pass the count, the limit and the activity as context. I will not keep an instance method for it. The icon call becomes this.activity.getIcon(recordMessage). I still need to check that languagePairName exists with that argument order, and that the activity type here exposes getIcon. The null-bitmap path and the checkbox listener detach stay as they are. A test should check that a record with an icon shows it, that one without an icon hides it, and that the label text matches.